View models across the match screens and dialogs are fetched through an unclearly named helper, d.i.b.d_2.F(...).a(...), which hides what it does. Lookups should use the standard AndroidX lifecycle API, so the code is readable and keeps returning the same activity-scoped view models.

In AdDialogListener's click handler, the code finishes matchActivitySolo and then gets an IntLiveDataViewModel through d.i.b.d_2.F(matchActivitySolo).a(...). The result is null-checked with h.j.b.d_2.d, then read to decide whether at least 900000 ms have passed before showing the interstitial. The check message "of(this).get(GeneralViewModel::class.java)" suggests the helper is probably a provider-of-owner followed by a get. I replace it with new ViewModelProvider(matchActivitySolo).get(IntLiveDataViewModel.class) and import androidx.lifecycle.ViewModelProvider. I keep the null check, the cast and the timing condition as they are, so this stays a pure substitution.

The same call appears in MatchActivitySolo, MatchActivity, the exit dialog listeners and the colour fragments that pass E0(). Each of those needs the same swap, and files that imported d.i.b.d_2 directly need that import dropped. A test should pin down that the listener gets the very IntLiveDataViewModel instance that MatchActivitySolo created in onCreate, so the stored time value is shared.